Opening a shared room link does nothing: the app shows the login screen but never enters the room. It should open the live studio straight into the room named by the link's last path segment (a number, such as 22), playing the stream the user saved earlier rather than the stream's display name. The link should be followed only once, so returning to the login screen does not re-enter the room.

In `onStart` I take the last path segment of `intent.dataString` and build an intent for `FirstLiveStudioActivity`, but nothing is started. The code only clears `data` on the new intent, which never had any. The session id also goes in as a String, while the new-session path puts the Int 0 under the same `SESSION_STATE_KEY`. So the studio probably reads that key as an Int, and a String id would be missed. `EXTRA_STREAM_URL` is filled from `mChooseStream`'s text, which is the stream's label (for example "Bip bop 4X3"), not its URL.

My plan is to convert the id with `toInt()` and put that in. I'll read the URL the chooser saved under `EXTRA_STREAM_URL` in the preference file, using an empty string as the default. Then I start the activity. To follow the link once, I clear `intent.data` on the activity's own intent. `onStart` runs again after stop/restart, so without that the user would be sent back into the room whenever they return. A non-numeric segment makes `toInt()` throw, and the existing catch prints it, so nothing starts. I'm fine with that for a malformed link. The new-session button path stays as it is apart from its comment.

A Robolectric test should save a stream name and URL, launch with a link ending in /22, and check that the started intent carries Int 22 and the saved URL. It should then cycle pause, stop, restart, start and resume and check that no further activity is started.